The Z-count computed for a GPS date loses precision: the fractional part of the seconds of day is thrown away before it is scaled, so times just under a Z-count boundary come out one Z-count low. The Z-count should reflect the full time of day, fraction included, truncated only at the end.

Right now getZCounts casts getSecondsOfDay() to long before multiplying by ZCountsPerDay and dividing by the seconds in a day. Truncating first means an input like 4.5 seconds becomes 4, and 4 * 57600 / 86400 gives 2 in integer arithmetic. The correct answer is 3, because 4.5 seconds is exactly three 1.5-second Z-counts. Any fraction that should push the value over a boundary is lost this way. The week and day terms are whole numbers, so they are fine and I leave them as they are.

The fix is to move the cast so the whole seconds term is scaled in floating point and only the result is truncated to long. I am not switching to rounding, because a Z-count counts completed intervals. The existing comment describes the old truncation and needs rewriting. A test should pin 4.5 seconds to 3 Z-counts for the seconds term. It should also check that a value exactly on a boundary, such as 3.0 seconds giving 2, still comes out right.